The game has no daily reward, so players have little reason to come back each day. I want a prize wheel that appears the first time the app opens on a given day, in place of the main screen. The player spins it once and it stops on a prize: bonus starting points or extra coins, with tripled coins as a rare top prize. Then they continue to the game. The same work should also give us new questions for every subject to seed the database, a way to check for a network connection, and a button that opens our other quiz app's store page.

Right now the activity goes straight from the waiting panel to the main panel, and nothing keys off the calendar. The config row already holds coins, and there is an Atualizar_Moedas that refreshes the coin display. So a daily prize mostly needs a date kept in config, a panel to show the wheel, and code that turns a random stop into a database update. Before relying on them, I still need to check that config has the data, pontos_premio and campo3 columns and that the wheel views are declared and bound.

For the once-a-day check, I read the data column and build today's date as a zero-padded year, month and day string. Calendar months start at zero, so the month gets +1. A plain string equality against the stored value is enough. A null column counts as "never spun", so the wheel shows on first run. I write the new date before showing the panel. That way the wheel appears at most once per day even if the app is closed before spinning, which I prefer to letting a player reopen the app for another try. The padding helper should return strings that are already long enough unchanged.

For the spin, I draw an angle from 1 to 359, animate the wheel to that angle plus one full turn with fill-after so the result stays under the pointer, and map the angle to a band of about 45 degrees per prize. The triple-coins band needs to be rarer than its slice suggests. When the draw lands there, I roll 1 to 6 and move the angle to 300, inside the five-coins band, unless the roll is 5. I hide the spin button at once and only allow a spin while the continue panel is hidden, so it cannot be pressed twice. The code already uses a Timer, and an animation listener would be the obvious alternative. I stay with a timer set to 5 seconds, comfortably past the 3700 ms animation. I cancel it on its first tick and post the prize step to the UI thread, because it touches views and the fixed-rate timer would otherwise award the prize again every 5 seconds.

Applying the prize switches the panels first, so the player can still continue if the update fails. Point prizes overwrite pontos_premio instead of adding to it. Coin prizes parse the shown coin text, add or triple it, and write it back. A parse failure is logged and skips that update, the prize label and the coin refresh. Sound respects the campo3 setting, and the player is released when playback completes.

Several things live elsewhere. The daily check has to be called during startup, probably from onCreate, after the database is open. The layout needs a wheel panel with spin and continue buttons and a prize label, wired by onClick to the handlers. The new roleta sound has to exist in raw resources. The question seeding methods insert unanswered, type-1 rows per subject with the correct answer as "1" to "4". They need a caller, probably on database creation or upgrade. The store button should catch ActivityNotFoundException when no store app is present.

A test should pin down a few things. The date string comes out as eight zero-padded digits. The wheel shows on a first run with a null date and again on a new day, but not twice on the same day. Each prize band produces the matching config update and label. The prize is applied exactly once after the delay.